Several design-system views, including TagView, and at least one app fragment do not compile. Their resource references use a dollar-sign form, such as `R$color.white` or `R$style.TextStyle_Subhead`, that the Java compiler does not resolve, so the module cannot build. Fix these references so the code compiles against the generated resource classes. Each colour, dimension, style and drawable must still come from the same module as before. TagView has to look exactly as it does now: same accent colours, paddings, text appearance, icons and backgrounds. Nothing the user sees should change.

TagView reads resources from two places. Its accent colours (`white`, `primary_blue`), its spacing dimensions (`spacing_12_M`, `spacing_8_S`, `spacing_4_XS`) and the add and close icons (`jtds_ic_add_xs`, `jtds_ic_close_xs`) belong to `com.almebex.designsystem.core`. The `TextStyle_Subhead` style and the two tag backgrounds (`background_tag_highlighted`, `background_tag_normal`) belong to `com.almebex.designsystem.view`. Today every one of these is written as a dollar-named class: `R$color`, `R$dimen`, `R$drawable` and `R$style`, imported one by one, except the icons, which are fully qualified. In source code, the compiler looks for a top-level type with that literal name. It does not find one, because the generated resource types are nested classes written as `R.color`, `R.dimen` and so on. So none of these references resolve.

The fix is to refer to the nested classes through `R`. The catch is that both modules generate a class with the simple name `R`, and Java allows only one of them to be imported in a file. In TagView I import the core `R`, because most of the references point there: the colours, the dimensions and the icons. The style and background references I fully qualify as `com.almebex.designsystem.view.R`. I keep the already-qualified icon references qualified, now in the `R.drawable` form. That way the reader sees at once which module those drawables come from, even though `drawable` is also used for the view-module backgrounds in the same class.

The main risk is sending a name to the wrong module's `R`. The drawables show this most clearly. The backgrounds must go through the view module and the icons through core, exactly as before. If one were moved to the other `R`, it would probably fail to compile. Worse, if the other module happens to expose a resource with the same name, it might compile and quietly show the wrong drawable. I also want `ADDED_ACCENT_RES` and `AVAILABLE_ACCENT_RES` to keep pointing at core's `white` and `primary_blue`. The selected-state background is meant to pair with the white accent, and the two have to stay in step.

The same broken form appears in other files, and they need the same treatment. ContentBlockLayout imports the view `R`, because its styleable and style references dominate, and it qualifies core colours and dimensions. BottomTabBarItemView does the same for its layout, ids and drawable. CandidateInfoFragment drops its dollar imports entirely and fully qualifies the core and strings references, since it probably already uses its own module's `R` for view ids such as `bt_next`. Further affected files probably exist, so I should search the whole project for any remaining `R$` usages rather than trust this set to be complete.

The first test is a clean build of the affected modules. Beyond that, a TagView test should pin the behaviour. `setState` with a selected state should produce the highlighted background and a white-tinted close icon when editable. An unselected editable state should produce the normal background and the add icon. The padding values should equal the core spacing dimensions, and the accent constants should match core's `white` and `primary_blue`.